The EventBus subscribers in RecommendFragment take payload types named FlagHolder and IntHolder2. These names say nothing about what the event means. Other screens share the same vague classes. Readers cannot tell what "refresh VIP state" or "like the top card" listens for, and the wrong event could be posted by mistake. Each event should have a type whose name says what it is for.

Today the like button path, slideAction, subscribes to IntHolder2, and it likes the top card via swiped(0, true) when the adapter has items. refreshVipState subscribes to FlagHolder. When isRefreshVipRecommend is set, it clears the flag and calls loadPage(1). EventBus dispatches on the parameter's class, so these generic holders are the real contract between poster and subscriber. Their names hide that contract. The same FlagHolder also drives refreshVipState in NearbyAnchorFragment, StarAppearanceFragment and PrivateMsgFragment, so a rename has to reach all of them together.

I'll swap the parameter and import types to VipStateEvent and SlideActionEvent. The method bodies stay as they are. Every place that posts these events, the generated EventSubscriberIndex entries and the tests must move to the new classes at the same moment. A subscriber left on the old type would just stop receiving, with no error. The tests should post the new types and show two things: the like button still opens MatchingSucceedDialog, and a VIP event reloads the cards only when the refresh flag is set, and clears the flag afterwards.